The networking code in the fragments and their listeners has a lot of throwaway local variables. There are queues held only to call add once, and values copied into temporaries or wrapped in StringBuilder just to turn them into strings. I want these tidied into direct expressions with no change in behaviour, so the request code reads more easily.

In ChartsFragment1 the ranking request is built in two steps. First a RequestQueue local, _rq, is assigned from Volley.newRequestQueue(getActivity()). It is used exactly once to add the JsonObjectRequest that carries RankingResponseListener and RankingErrorListener. The local adds nothing, so I can chain add onto the newly created queue and drop the RequestQueue import. The comment about creating a new queue per view stays true, because a fresh queue is still made on each call.

I'm doing the same thing across the sibling code. ChartsFragment2 gets the same edit. SaveFragment1 and SaveRequestClickListener chain off VolleyManager.getRequestQueue instead. The listeners lose their StringBuilder(String.valueOf(...)).toString() wrappers and temporaries such as result, rank and nickName.

I'm deliberately not sharing a single queue between the charts fragments. That would change behaviour, and this pass is meant to keep behaviour as it is. There's no new logic to test. A quick check that the ranking request still fires, and that both success and error still dismiss the progress dialog, should be enough.